The AMap search callbacks (drive-route and cloud-item-detail results) check for success by comparing the result code against a bare literal 1000. The same magic number is repeated across many activities. The check should use the SDK's own named success code, so its meaning is clear and stays tied to the library rather than a hard-coded value.

Right now, in this WaitDriverStatus, onDriveRouteSearched only draws when errorCode == 1000 and result is non-null. onCloudItemDetailSearched calls initDriverCar only when i == 1000 and the detail is non-null. The comments above these checks already explain that 1000 is AMap's success code. The literal is duplicated in several other status activities and in BaseUserMainActivity's cloud and route callbacks. So the meaning lives only in comments, and each copy can drift on its own. The SDK exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core for exactly this purpose.

I'd rather reference that constant than invent a project-level one, because it keeps the value owned by the library the callbacks come from. Here that means importing AMapException and swapping the literal in both callbacks. The null checks stay untouched, so behaviour should be identical as long as the constant equals 1000. The other activities with the same comparison change the same way. BaseUserMainActivity probably still needs a check that the import is present there. A test could feed each callback a success code and a non-success code and assert that drawing or initDriverCar happens only on success.